The confirm/cancel dialogs, like the one asking whether to delete the selected history items, keep their button labels in an array called `arrayOfInt`. That name says only the type, not what the array holds. Renaming it to describe the dialog's buttons would make these call sites easier to read and maintain, with no change in behavior.

In HistoryDeleteClickListener, when the list is non-empty, the code fills a two-element int array with R.string.qq_confirm at index 0 and R.string.qq_cancel_btn at index 1. It then hands that array to PadQQDialog.Builder.setItems along with a DeleteConfirmListener. The comment above the call says the button indexes follow this array, and that reads poorly with the name `arrayOfInt`. I want to call it `buttons` and update the comment to match. The contents, their order and the call chain stay exactly as they are, so index 0 still confirms and index 1 still cancels.

The same pattern appears in PlayerActivityUtils, where a PlayConfirmListener handles the network-usage warning, so I'll rename the array there too for consistency. Other dialog builders probably use the same `arrayOfInt` name and still need a look. Since nothing changes at runtime, a test only needs to confirm that the delete dialog still shows confirm then cancel, and that index 0 triggers the delete.